The login flow in the login screen calls a presenter method named submitProfileField with generic name/value parameters, even though it actually performs a phone-and-captcha login. The name misleads readers and maintainers. The method, its parameters and the related handler argument should say what they really do.

Today the login activity stores the phone number, clears cookies and then calls presenter.submitProfileField(phoneNum, captcha). On the manager side, submitProfileField(name, value) resets cancelled and passes name, value, 2 and appChannel to apiService.showDialog with a LoginCallback built on the manager. Nothing in that path touches a profile field. It is a login request, so anyone reading the call site or the manager is misled. I'll rename the method to login and its parameters to phone and code, and update the comment to match. The call in the activity becomes presenter.login(phoneNum, captcha).

This is a pure rename. The arguments, the showDialog call and the callback stay exactly as they are, so behaviour should not change. While I'm here, I'll rename the vague parameter t in onLoggedIn to token. Since it is an @Subscribe handler, only the parameter name changes, not its type, so event delivery is unaffected. Any other callers of submitProfileField still need a search and an update. A test should confirm that login forwards phone and code to showDialog in the same order as before.